Enum-name parsing is tied to the protocol-buffer helper package: each enum's fromString calls `PbEnums` from `de.galberex.pb`. The string-to-enum lookup should come from the shared base library instead, so enums across modules use one common helper. Parsing behaviour must stay exactly as it is today.

Today `MonitorActiveSessionLimit` has two static fromString overloads, one for a plain String and one for a `PbOptional<String>`. Both pass the input and `values()` to `PbEnums.fromString` and return a `PbOptional`. A comment says matching presumably runs against each value's toString, so stored names are accepted rather than Java constant names. I want these calls to go to `Enums` in `de.galberex.base`. This only moves the helper to another package. The return type stays `PbOptional`, so callers do not change. I assume `Enums.fromString` has the same two overloads and matches the same way, including an empty result for unknown names. That needs checking before I rely on it.

The same swap is needed in many other enums (the SMTP types, the EV HTTP types, the ipcx_rest mappings, `AnfeIpcxRegion`, the eventlog entry type) and in the `PbStrictFlagSet` class. `PbStrictFlagSet` sits in the pb package and skips unknown names silently, so it needs an explicit import. One Javadoc in `SmtpClientStatus` still says matching goes through PbEnums, and that wording probably needs updating. Tests should pin down that a stored name parses, that an unknown name gives an empty result, and that an empty `PbOptional` input gives an empty result.